When the co-browse bottom sheet is peeking over a tab, tapping or swiping up on its web UI area does nothing. Those gestures should expand the sheet, just as they do elsewhere on the sheet. Today the part of the sheet users are most likely to touch ignores them, so the sheet feels stuck in its collapsed state. The wiring in the tab bottom sheet's native interface also refers to the sheet manager's tabbed-mode condition and sheet presenter by older generic types, and these need to match what the manager now exposes so the code builds.

The sheet is built from the sheet manager's activity, window, share delegate, tabbed-mode condition, presenter, toolbar host and collapse runnable. Its gestureDetector is created from a listener that wraps the sheet. Further down, a WebUiTouchHandler is created and given only the sheet state controller, then attached to coBrowseViews.webUiContainer. So touches landing on the web UI reach a handler that has no gesture detector. The sheet's tap and swipe-up handling, which lives in its listener, never sees them. That is why the peeking sheet won't expand from its content.

The fix is to give the touch handler the sheet's own detector, sheet.gestureDetector, which already exists at that point. I could have the touch handler build its own GestureDetector with its own listener instead. That would duplicate the expand logic and give the sheet two separate views of one gesture. Sharing one detector keeps a single gesture stream and a single place that decides what expands the sheet. The sheet's listener returns true from onDown to claim the gesture, which is what lets the later scroll or tap callbacks through the shared detector. I still need to check that WebUiTouchHandler forwards events only while the sheet is peeking, so content scrolling in the expanded state isn't taken over.

The surrounding types also move. The listener class the sheet uses now goes by SwipeGestureListener and takes a CoBrowseBottomSheet. The swipe-navigation listener that had that name probably lives under another path now, so the import here has to resolve to the sheet's version. The manager's sheetPresenter becomes a SheetPresenter, which is a BackHandlerRegistry. The show/hide presenter that shared the name likewise moves to a separate file. tabbedModeCondition becomes its own type rather than a plain BooleanSupplier. The local declarations and imports here follow, and the BooleanSupplier and BackHandlerRegistry imports go away. Other users of these manager fields probably need the same update.

A test should show that a tap on the web UI of a peeking sheet expands it, and that an upward swipe there does too. It should also assert that the touch handler's detector is the same instance as the sheet's, not a separate one.